Setting a ringtone sometimes never reports back, or reports success when it failed. A copy error, a missing source, or a failed media insert should each report failure exactly once. The result should reflect the ringtone that was actually applied.

Today RingtoneSetter copies the audio file and then carries on. If the inner copy throws an IOException, it only logs and keeps going, so onFinished is never called with false. The outer catch reports false but does not return, so the code later runs on anyway and may call onFinished a second time. When the enclosing condition fails, there is no else branch, so the caller never hears back. Later the code does a second insert through getContentUriForPath, even though the default and contact ringtone are set with newUri from the first insert. That extra row is noise, and a null newUri is never checked.

I will make every failure path call onFinished(false) and return. I will drop the redundant insert and bail out when newUri is null. A test should cover each failure path and check that onFinished fires exactly once with false.